The item composable is out of step with the rest of the app. Its post rows, chat avatars and story colour swatches still call helpers and types by names that no longer line up with what the surrounding code provides, so the screens don't build or behave consistently. In particular, the colour swatches for story text should work with the same story overlay the rest of the text editor uses. Their "selected" state should follow the overlay's background colour, so that after choosing "no background" no background swatch shows as selected. Post rows and chat rows should keep their current look and interactions.

This composable has three branches that touch outside code. The post branch remembers a long-click callback under group key 1333341491, building `StateCallback(13, selectionState)` only when the slot holds the sentinel. It then calls `DialogHelper.showItemMenu` with the post, label, callbacks and flags 3080 and 16. The chat branch computes the avatar colour through `ChatUiKt.avatarColor` before drawing `ChatUiKt.Avatar`. The swatch branch casts the label to `ColorChoice`. Under the "color" key it compares `choice.color`; otherwise it compares `choice.secondaryColor`, with null meaning unselected. Its click handler is a `ColorResetAction` built from the callback, the choice, the colour and `keyState`.

The problem is that these references no longer match the types the rest of the editor works with. `ContentLambda`'s new "Без фона" item already treats the text target as a `StoryOverlay` whose background is `bgColor`. Tapping it copies the overlay with the background cleared and sets the mode state back to null. So the swatch row has to read the same `StoryOverlay` and compare against `bgColor`, or the two parts of the editor disagree. I'll point the post row at `Widgets.feedPost` with the same arguments and flags, and the long-click callback at `MessageListUpdater(1, …)`. Avatar colour moves to `ChatWidgets.avatarColor`, while `ChatUiKt.Avatar` stays where it is.

Another file adds alias shims that forward new names to existing ones, as `ChatComposables` does with `sheet` and `actionButton`. I could do that here too, but re-pointing the call sites is simpler. Shims would keep two names alive for the same composable, and the swatch code needs the real overlay type anyway. The state casts need care. `selectionState` becomes `app.compose.MutableState` for the updater, and `keyState` becomes `H0.MutableState` for the reset action. I still need to confirm the objects stored there really are those types, or the remembered lambdas will fail on first composition. `ColorResetAction`'s constructor probably has to change to take a `StoryOverlay`, which I'll check.

Tests should pin down a few things. Under the "color" key, selection follows `choice.color`. Under any other key, it follows `bgColor`. A null `bgColor`, such as after "Без фона", leaves every swatch unselected. The long-click callback should be created once and reused across recompositions, and the post row should still receive label, callbacks and the false flag unchanged.